The dynamic feed's presenter calls the follow, unfollow and delete-post requests under names that no longer match how the shared HTTP manager is being organised. Other presenters are moving to one shared naming for subscribing to and unsubscribing from users. The feed needs the same treatment so that following, unfollowing and deleting a post keep working once the older request names are gone.

Today DynamicPresenter picks a request from the follow flag. When isFollow is true it calls follow(uid, …), otherwise unfollow(uid, …). Both handlers pass uid, the new state and data.optInt("data") to showFollowState. deleteDynamic calls deleteDynamic(id, …) and on success tells the view with showDynamicDeleted. BrowseUserPresenter is moving from subscribe/unsubscribe to subscribeUser/unsubscribeUser. The game presenters are also being pointed at different manager methods. So the manager's API is probably being consolidated, and this presenter still uses the old entry points.

I'll point follow at subscribeUser, unfollow at unsubscribeUser, and post deletion at removeTimeline. Each takes the same id and ApiResponseHandler. I'm only changing which method is called, not the handler bodies, so the optInt count behaviour and the view callbacks stay exactly as they are. I could keep thin aliases in the manager instead, but that would leave two names per request. Before switching, I still need to check that removeTimeline really deletes a single post by id and that subscribeUser and unsubscribeUser still return the count under "data". Tests should pin down three things: each toggle direction sends the right request, showFollowState gets the parsed count or 0 when it is missing, and a successful delete still reaches showDynamicDeleted with the same Dynamic.